The controller activity carries compiler and lint noise that hides real warnings. Every view lookup casts the result of findViewById to TextView, CheckBox, ImageButton or ImageView, even though the method has been generic for some time. restorePreferences also fetches a Resources object it never uses, and that keeps an import around for nothing. The other classes have the same kind of clutter. The wanted outcome is a controller with no redundant casts and no dead locals or imports, so that the remaining warnings mean something. Runtime behaviour and the UI must stay the same.

In the activity, findViewById is called in three places: on the inflated welcome dialog view, for the four transport buttons, and for the song, album, artist and album-art displays. Each call wraps the result in an explicit cast to the field or local type. With the generic signature, where the method returns T extends View, the compiler infers the type from the assignment target. So the cast adds nothing, and the IDE flags every one as redundant. The same applies to the View.findViewById call on _welcomeDialog, since that method is generic too. Separately, restorePreferences assigns getResources() to a local res that nothing reads, and it is the only reason android.content.res.Resources is imported.

The cleanup is to drop the casts, delete the unused local and delete the import. I considered keeping the casts for older compile SDKs, but the generic signature has to be available for the cast-free form to compile at all. The build probably already targets such an SDK, and that is the reason the casts show up as redundant; I will confirm the compileSdk setting. I also weighed replacing the lookups with view binding, but that is a structural change and out of proportion for a warnings pass. The goal here is the same behaviour with less noise.

On edge cases, type inference only works when the target type is clear. Every site here is a plain assignment to a declared TextView, CheckBox, ImageButton or ImageView, so inference resolves to the same type the cast named. If an ID ever points at a view of a different class, the failure is still a ClassCastException at run time. The only difference is that the check is now implicit. Null results behave as before. Removing getResources() has no side effect worth keeping, because it is a simple getter.

The same pass touches sibling classes in the same style. The adapter's row lookups lose their casts. The service drops a debug string of match IDs and distances that it builds but never uses. The audio query manager stops boxing through the deprecated new Integer constructor and lets autoboxing do the work. The SMS receiver drops a concatenated "SMS from" string that is never read, while still building the message it actually uses. I should look for any leftover reads of those removed locals before finishing, though the compiler will catch them.

There is no new behaviour to pin down with a test. The useful check is that the project compiles without the redundant-cast and unused-variable warnings in these files. A smoke run of the controller should still show the welcome dialog with its checkbox and text, respond to the four transport buttons, and fill in the song, album, artist and album-art views. For the receiver, a test can confirm that the message body it collects from multiple PDUs is unchanged.